The GoodRx response handler does not build. It refers to the GoodRx JSON result class, which lives inside GoodRxTask, by a dollar-sign name that Java source does not resolve. The rest of the response handlers are being brought back to a compiling state, so this one needs the same fix with no change in behaviour.

GoodRxHandler imports and uses GoodRxTask$GoodRxJsonObject. In source code a nested class is written with a dot, so this name finds no type. The compiler stops at the import and at the fromJson call, which passes that class literal. The fix is to import GoodRxTask.GoodRxJsonObject and use the simple name GoodRxJsonObject in the local declaration and in the Gson class argument. I could write the fully qualified dotted name inline at both places instead, but the file already imports its helper types, so an import keeps it consistent. I still need to check that GoodRxJsonObject is accessible from this package. It is probably a static nested class, which lets Gson build instances cleanly.

Runtime behaviour should stay the same. Only an OK response is parsed. "data" is read as a string and parsed again as JSON, then handed to Gson. The result goes into setGoodRxJsonObject, and an OK response without usable data fails in the catch. A test should confirm two things: a valid OK payload fills in the object and reports SUCCESS, and a missing or non-JSON "data" field does not.